The version-check mapper in the update client is hard to follow. Its constructor parameter, its invoke argument and almost every local are named things like i, p0, string, str2, i3 and apiresponse2. Anyone checking how an API error code becomes an exception has to trace those names by hand, and the two response modes are easy to mix up. I want every local and parameter to say what it holds. Behaviour must stay exactly the same: the same parsing, the same error codes, the same exceptions and messages, and the same defaults when data is missing.

VersionCheckMapper switches on mode inside invoke. In mode 0 it reads the okhttp response body, treating a null body as an empty string, and decodes an UpdateApiEnvelope with the downloader's Json. A non-zero envelope code is an error. Code 5010 throws VersionUpdateException carrying the message and the data. Any other non-zero code throws HttpStatusException with the HTTP status from response.code(). On success it copies the ShellVersionCheckResponse fields into a VersionCheckResponse, or returns a default VersionCheckResponse when data is null. The default branch parses the same way. There, code 1001 passes the message through y4.b_2.R and throws ServerErrorException, and other codes throw HttpStatusException with the envelope's own code rather than the HTTP status. Null data becomes a ShellVersionCheckResponse with false, empty strings and 0L.

The problem is only legibility. Names like httpresponse2, string2, i3 and i4 say nothing about which branch they belong to. The most important difference between the branches is whether the HTTP code or the API code reaches HttpStatusException, and that difference is buried in i2 versus i4. I'm renaming the constructor parameter to mode, the invoke argument to value, and the locals to response, text, envelope, code, data and message. In the default branch, i4 becomes apiCode and the mode 0 counterpart becomes httpCode, so the asymmetry shows up in the names.

I considered folding the two branches into one shared parse-and-check helper, since they duplicate the body read and the envelope decode. I'm not doing that here. The error mapping differs between the branches, and the return types differ too. Merging them would touch control flow inside the try and rethrow(undeclared) wrapper, and I want this to be a change nobody has to re-verify for behaviour. Pure renaming keeps every call, cast and throw identical.

One constraint shapes the names. In Java, all cases of a switch share a single block scope, so case 0 and default cannot both declare response, body or data. I'm giving the default branch a shell prefix: shellResponse, shellBody, shellText, shellJson, shellEnvelope, shellCode, shellMessage and shellData. That prefix fits, because that branch produces a ShellVersionCheckResponse. The constructor parameter now shadows the field, but the assignment already goes through this.mode, so that is fine. The string literals passed to y4.b_2.R, "response" and "message", stay as they are. They are probably parameter names reported by a null check, so they should not follow my local names.

The same cleanup belongs in the sibling classes. JsonSettings needs mode, value and builder. DownloadCallback's constructor and onResponse should use continuation, offset, length, throttle, onProgress and onError. DownloadProgressEmitter should use downloaded and total. DownloadContinuation's invokeSuspend argument becomes result. Where class comments mention the opaque helper names, I'll describe them by what they do. AuthSessionStore's Base64 flag literal 2 can become Base64.NO_WRAP, which has the same value.

Since nothing should change at runtime, tests should pin down the current behaviour so that any accidental swap fails. For mode 0, code 5010 must yield VersionUpdateException carrying data, and another non-zero code must give HttpStatusException with the HTTP status. For the default mode, 1001 must give ServerErrorException, and another non-zero code must give HttpStatusException with the API code. A null body must parse as an empty string. Null data must produce the default VersionCheckResponse in mode 0 and the zeroed ShellVersionCheckResponse in the other mode.